Several client tools (the test alert client, the UPS service viewer and the service probe) each repeat the same startup: turn on the last-chance logger, create an executor in the given home, start their own broker, and point it at the local host with the local security key. The copies can drift apart. Each tool should get this connection from one shared place, with the same behaviour as today.

Right now the main of LxTestAlertClient builds everything inline. It calls LxLogMgr.setUseLastChanceLogger(true) and creates an LxExecutor named "testAlert" in args[0] with "cfg/executor.cfg". It then creates, inits and starts an LxBroker, and sets a single localhost LxHostDef, built from LxPRL.getLocalHostPrl() and given LxExecutorCfg.getLocalSecurityKey(), as the desired publisher. The viewer main in LxEspUpsServiceTest and LxServiceProbe.main carry the same sequence word for word. Only the process name differs. LxServiceProbe already owns this code, so I'm moving it into a static connect(processName, home) there rather than creating a new helper class. Its main becomes connect("probe", args[0]), and the two other mains call connect with "testAlert" and "viewer".

The alert client still uses LxBroker later, so that import stays. The executor, config, log, host-def and PRL imports go away. One thing to watch is that connect creates its own broker and does not return it. Any caller that needs the broker instance has to get it some other way, so I still need to check how the rest of this main reaches it. A good test runs the alert client against a running local service and checks that the service invocation still goes through. The existing UPS viewer test already exercises the viewer path.